The namespace init classes for the proto protocols assign interned symbols through a redundant cast to Object and then to AFn. This clutters the code and hides type mismatches from the compiler. I want plain assignments with no change in behaviour, done the same way in every sibling init class.

Right now `__init0` interns the namespace symbol, the `clojure.core` symbol and the bare `ProxyRegistry` symbol, and casts each one through `Object` to `AFn`. `Symbol.intern` returns a `Symbol`, and `Symbol` is an `AFn`, so the upcast happens on its own. The detour through `Object` is the harmful part. It turns a compile-time check into a runtime cast. If a field's declared type ever stopped matching, this would still compile and then fail with a ClassCastException during static initialisation. I don't want to keep even a single `(AFn)` cast, as one sibling does, because it is just as redundant.

I'll confirm that the fields are declared with a type a `Symbol` can be assigned to, probably `AFn`. The same cleanup goes into the crypto, db, webapp, routing-table, auth-realm, apollo and security init classes so they stay consistent. The hyphen/underscore spellings and the `classForName` strings stay exactly as they are. In this file I only touch the symbol assignments. A test should check that the class still initialises, the namespace loads, and the protocol var still resolves.